When ActFrame opens with only a video path and no frame path, there is no drawing view. Moving the brush seek bar or pressing Save, Reset, Reset All or the zoom toggle then acts on that missing view, which can crash the screen. Without a frame these controls should do nothing, and Next should still ask for a frame instead of moving on.

In ActFrame the drawing view, mTouchView, is built only when EXTRA_FRAME_PATH arrives, so it can stay null. The listeners for btnResetAll, btnSave, the seek bar's onProgressChanged and togalZoom's onCheckedChanged all call into mTouchView straight away, for example getCopyBitmap or recreate. With no frame, any of them probably throws a NullPointerException. I'll put an early return on mTouchView == null at the top of each listener. That is simpler than disabling the controls, and it keeps every listener as it is once a frame exists. btnReset needs a look too: it rolls back to lastSaveBitmap, which stays unset while Save does nothing. ActFrame1 has the same null-view setup, so it gets the same guards on its own handlers.

The existing test in MaskFrameTest covers only Next without a frame. I'll widen it so it first sets the seek bar to 10 and clicks btnSave, btnReset, btnResetAll and togalZoom, then clicks btnNext. The test should pin down three things: none of these calls throws, the latest dialog is showing, and no next activity is started. I'll rename the test to say all of this.